Two ad choices go wrong when the server configuration asks for local or Qureka content. The local and Qureka banners follow the native-banner setting instead of the banner setting. The Qureka app-open ad, shown when the user comes back to the app, is matched against the Qureka interstitial images rather than the app-open ones, so it shows the wrong title and text.

I want every ad type to follow its own switch. Returning to the app should show the configured local, Qureka (each image in turn) or preloaded AdMob app-open ad, and nothing when the server was unreachable. Tests should check all of this the way a real return to the app happens.

Today StartTest has a single check for the return-to-app ad, returningToTheForegroundShowsTheConfiguredAppOpenAd. It builds a bare Activity and reads the ProcessLifecycleOwner's observer map by reflection. It removes every AppOpen except the last one, then fires ON_STOP and ON_START on the registry by hand. That only shows the dialog can appear. It never goes through the real path from activity callbacks to the process lifecycle. It also leaves the owner's counters and flags as earlier tests set them. The owner is process-wide and Robolectric keeps it between tests. Robolectric also does not create the manifest's providers, so lifecycle-process's initializer never hooks into the activities.

Two ad faults hide behind this. First, in show_banner_ad the local and Qureka branches test getCheckAdNativeBanner, so a banner set to "local" or "qureka" does nothing unless the native-banner switch agrees. They should test getCheckAdBanner. Second, showQurekaAppOpen compares the chosen image with getQurekaInterImgUrl1–3 but then fills in the app-open titles. It should compare against getQurekaAppopenImgUrl1–3, and the comment above it should say "app-open" too.

For the tests, I'd rather make each test start as a fresh process than keep trimming observers and firing events by hand. In @Before, after serving the config, I find the AppOpen in the owner's registry. The loop keeps the last one it meets, which is probably the one this test's App added. I reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true. I then give the owner a new LifecycleRegistry holding only that AppOpen. After that I call Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer under PKG + ".lifecycle-process", as Android would at process start. A small reflective helper, set, keeps this short. If no AppOpen is found, appOpen stays null, and adding it as an observer probably fails at once, which tells me the setup is broken.

Leaving and coming back becomes leaveAndReturn: pause and stop the screen, then idle the main looper for one second, because the owner reports the stop 700 ms after the last pause. Then restart and resume. The splash becomes a field holding its ActivityController, so each test can pause, stop and destroy it before leaving the next screen. Otherwise the splash would still count as started. returnToTheAppWith sets check_ad_splash_appopenmode and appopenad_id, serves the config and launches the splash. It builds whatever screen the splash starts next, then leaves and returns to it.

The tests should pin down behaviour. With "local", the dialog texts contain "Sample Camera App|Ad|Continue to app|". Tapping ll_continue_app closes it, adStep is 2, and the screen neither finishes nor starts another activity. With "qureka", the first return shows quiz 1 and the second shows quiz 2. With an AdMob unit set under "local" mode, isadmob_appopen_Loaded is false right after the return. After idling there is no dialog, adStep is 2, a new ad has preloaded, and the screen stays. The server-down test now goes on to HomeActivity, leaves and returns, and expects no dialog and no finish. A banner test loops over "local" and "qureka", with the native banner set to "admob", and expects one child in the container.

Imports change with this. Lifecycle, LifecycleObserver, ArrayList, List and assertNotNull go. assertNull and ProcessLifecycleOwnerInitializer come in.